This web view layout still reaches the app framework through the old `GundamManager` entry point. It uses it for notification registration, the current activity and fragment navigation. The rest of the project is moving to `FrameworkFacade` as the single way in. Until this class moves too, the code mixes two access paths to the same environment, and it will break once the old one goes away. Every framework call here should go through the facade, with no change in behaviour: the same notifications, receivers, navigation, external link opening and status bar handling as today.

This class leans on the framework environment in several places. `registerReceiver` takes the current activity from the environment, keeps it in `receiverActivity` and registers a `NetworkChangeReceiver` for connectivity changes on it. `registerNotification` subscribes the layout to eight notification names, from "nty_common_close_window" through "h5_general_image_success", and `unRegisterNotification` drops the same eight. The "h5_general_image_success" branch of the notify handling posts a delayed `startFragmentWithPop` to the post publish fragment. Two link-opening paths start an `ACTION_VIEW` intent on the current activity. Page setup calls `StatusBarHelper.setStatusBarLightMode` on the current activity. Every one of these calls goes through `GundamManager.getInstance().getEnvironment()`.

The problem is the entry point, not the behaviour. The project is standardising on `FrameworkFacade.getInstance().getEnvironment()`, and other classes are being moved in the same sweep: the topic recommend view model, the share helper, the download button and the mirror download service. Leaving this class on `GundamManager` keeps a second access path alive. That is probably what stops the old manager from being retired.

I will keep the `getEnvironment()` chain and swap only the singleton at the front. I could cache the environment in a field or add a small helper, and with eight near-identical register lines that is tempting. But the calls are cheap, and a literal swap keeps this easy to review next to the other classes in the sweep. One file elsewhere used `getNotifier()` for registration and is moving to `getEnvironment()` as well, so routing notifications through the environment matches the direction everywhere. The import changes to match, and after editing I still need to search the file for any stray `GundamManager` reference the compiler would catch anyway.

The risks are mostly about symmetry. Register and unregister must hit the same environment object, or the layout stays subscribed after it goes away and keeps getting callbacks on a dead view. Since both methods go through the same facade call, they stay paired. The facade should return the same underlying environment the old manager did, but I should confirm that before relying on it. The current activity can be null. The existing `?.` calls on `receiverActivity` and `currentActivity` already handle that, and I leave them alone. The receiver is unregistered against the stored `receiverActivity` rather than a fresh lookup, so it is unaffected even if the current activity changes in between.

The event type changes elsewhere in this sweep, moving from `name`/`bundle` to `messageName`/`bundleData`. They should not touch this file much: the image-success branch already reads `notification.bundleData`, and it stays as it is. The other branches of the handler still need a look to confirm they don't read the old `name` or `bundle` fields. `GundamEvent` and `INotify` keep their imports, and the class's interface list does not change.

For testing, I want a check that after `registerNotification`, sending each of the eight names through the facade environment reaches this layout's handler. After `unRegisterNotification`, none of them should. A test should also confirm that an "h5_general_image_success" event with a data path still opens the post publish fragment with `imagePath` and `topic` set. Beyond that, a build with the old manager import gone is the main guard against a missed call site.